Several methods in the settings fragment store a value in a local variable only to return it on the next line. This is the "redundant local variable" lint warning. It adds noise and clutters static-analysis reports. The code should read more directly, with behavior unchanged.

In SetFrag, onCreateView inflates R.layout.frag_set with a null root into a local called view and then returns it. getVersionName does the same with packInfo.versionName, with a blank line between. Neither local is used again or given a meaningful name, so each just costs a line and sets off the inspection. I want to return the expression directly in both places. I'm leaving the inflate arguments exactly as they are. Switching to the container root with attachToRoot false could be argued for, but it would change layout-param behavior, so it is out of scope for a pure cleanup. The exceptions getVersionName declares also stay the same.

The same pattern appears in HomeFrag's and StoreFrag's onCreateView and in SharedUtil.getDevice, so I'll fix them together. In getDevice, the Gson call still infers ArrayList<Device> from the return type. Nothing here changes semantics, so no new test is needed. The existing screens should still inflate, and the version name should still show.